Several static helpers on SubjectListFragment are named for something other than what they do. showEmptyState shows the content, hideLoading shows the error, resetList unbinds scrolling, searchKeyword shows a message, and setLoadingVisible sets the footer state. The callbacks that page through results read misleadingly because of this. Each helper should be named for the fragment method it wraps, with behaviour unchanged.

Each of these static helpers is a one-line wrapper around a fragment method, but its name describes a different action. In FirstPageCallback, onFailure calls hideLoading, which actually calls showError. A non-empty result calls showEmptyState, which calls showContent. In PageCallback, a page whose size is not 10 calls resetList, which only calls unbindScroll. Reading the callbacks gives the wrong picture of what happens. I will rename each wrapper to match the instance method it forwards to: showContent, showError, unbindScroll, showMessage and setFooterState. Using the same names keeps the link obvious and avoids inventing a new vocabulary. Adding comments while keeping the old names would leave the call sites misleading.

Bodies and arguments stay as they are, so behaviour does not change. Both callbacks have to switch to the new names in the same change. I still need to check the rest of the project for other callers of the old names, because any I miss will fail to compile. That compile failure is the real guard here. Beyond it, existing tests of the callbacks' failure, empty, content and short-page paths should pass unchanged.